The Tab4 list adapter loads each item's image through Glide calls with short, unclear names, which makes the code hard to read and maintain. It should use Glide's ordinary public API and still show the launcher icon while each image loads.

In `n`, the adapter calls `b.t(u()).p(item).P(R.mipmap.ic_launcher).o0(...)` on the `R.id.img` view. I read that as "with context, load item, placeholder, into". Afterwards it resizes the same ImageView so the first item is taller. The names say nothing, though, and the other adapters and `NoteActivity` are moving to `Glide.with(...).load(...).into(...)` at the same time. This file should match them.

I won't pass the placeholder as a resource id. The note in `NoteAdapter` says Glide's resource-id path needs appcompat, which the app does not use. So I resolve it first with `u().getDrawable(R.mipmap.ic_launcher)`. I still need to check that the minimum SDK supports `Context.getDrawable(int)`.

The import changes from `b` to `Glide`. The height logic after the load stays as it is. A test should confirm two things: the icon appears while an image loads, and the first item still gets the taller height.